Several screens expose the same shared container through a binding field named `layout_2`: the confirm-order screen, order-complete, shopping-cart confirm, the shopping cart, video detail, the member-plan list item, and the invoice and power-of-attorney forms. The name reads like a leftover, and it is inconsistent with the other camel-cased view fields. The container should be reachable under a clean, consistent name on every binding that has it, so code using these bindings reads uniformly.

Today `ConfirmOrderActivityBinding` declares a `@NonNull public final LinearLayout layout_2`, and its protected constructor takes a `layout_2` argument that it assigns to that field. The same field and constructor parameter appear in the order-complete, shopping-cart-confirm, shopping-cart fragment, video-detail, open-member item, open-invoice and power-of-attorney bindings. The binding field names come from view ids, so the suffixed name probably traces back to the id on the shared included layout. The real fix is to rename that id in the layout so it yields `layout`, not to hand-edit one binding and leave the rest mismatched.

In this class, the field becomes `layout`, and so do the matching constructor parameter and assignment. The argument order stays the same. The other fields, such as `titleBar`, `ivPic`, `tvTitle`, `llSubmit` and the `mVm` variable, are untouched. Every binding listed above has to change the same way. Any activity or fragment that reads `binding.layout_2` still needs a look and an update, because it will no longer compile. Programmatic lookups of the old id, or references to it in other XML, also need checking. A rebuild that compiles cleanly is the main check. A quick run through the confirm-order and cart screens would confirm that the container still shows.